The code that collects dial element indexes from a connected band (when it supports feature 284) no longer builds against the current settings API and dial element types. It should build again and still return the indexes of every dial element that has a non-zero type and a positive size.

Right now the method checks that the band is connected and supports feature 284. It then calls settingsApi.requestDialConfig(), blocks on the result, casts it to DialConfig and walks its elements. For each element with getType() != 0 and getSize() > 0, it adds Byte.valueOf(getIndex()) to the list. Two things probably no longer match the library. The request call I need appears to be exposed as requestAppVersion(), and getIndex() probably returns a wider type than byte now, so Byte.valueOf no longer accepts it.

I'll keep the list of Bytes and narrow the index with a (byte) cast instead of switching to Integer. Callers probably expect byte indexes to send back to the band. Any index from 128 to 255 will wrap to a negative byte, which is fine only if the band treats indexes as raw bytes. I still need to check that requestAppVersion() really yields a DialConfig, because a different type would make the cast fail at runtime. A test should pin down that elements with type 0 or size 0 are skipped, and that the kept indexes come through as the expected byte values.